The offer-price screen, like the other picker screens opened from the quick-want screen, calls back into it through the shared application object. If the quick-want screen has been destroyed or was never set, confirming a price crashes the app. The screen should still store the bounds and close without crashing.

In OfferPriceActivity, both the path that resets the bounds to 0.0 and the path that parses sStartFrom end the same way. When mHMBApplication.getCurrency() is non-null, they call mHMBApplication.quickWantActivity.doOfferPrice(...). Nothing checks that quickWantActivity is still set. QuickWantActivity's onDestroy is going to clear that field when it still points at itself, so after the quick-want screen goes away the field will be null, and this call will throw a NullPointerException. I am widening each existing currency condition to also require a non-null quickWantActivity. The bounds are still stored on the application and the screen still closes, as the comment already says happens when there is no currency.

The same unguarded callback also appears in CategoryActivity, SelectCountryActivity, ShipToActivity (both the back button and onBackPressed) and ShippingMethodActivity. Each needs the same null guard, paired with the clearing in onDestroy. A test should destroy the quick-want screen, confirm a price with a currency set, and check that the app does not crash, that setUpto and setStartFrom still take their values, and that the screen closes.